The view binder for the goods-info picture view is cluttered with casts that do nothing. Each lookup casts the found view to View, and then casts the checked result again to the field's type, such as TextView, FrameLayout, BannerViewPager or CirclePageIndicator. This makes the lines long and hard to read, and it draws redundant-cast warnings. Several other binders in the project have the same pattern.

I want these binders cleaned up so they read consistently. The behaviour must stay exactly the same: the same views bound, the same error messages when a view is missing or has the wrong type, and the same debounced click handling.

Today `bind` resolves most fields in one step. It calls `finder.findRequiredView` with the id and a message naming the field. It casts that result to `View` and passes it to `finder.castView` with the same id and a message naming the field. It then casts the returned value to the concrete field type. The edit label (`tvGoodsInfoEdit`) and the empty placeholder (`flGoodsInfoEmpty`) are first held in local `View` variables. Each then gets a `DebouncingOnClickListener` that forwards to `target.onClick`, so both open the same editor and a fast double tap is absorbed.

The casts are redundant only if the finder's lookup and cast methods are generic in their return type. The lines I'm about to write depend on that. `castView` would then infer its result from the field it is assigned to. `findRequiredView` would infer `View` when it feeds a `View` local or goes straight into `castView`. I still need to confirm the `Finder` signatures in the ButterKnife version the project builds against. If `castView` returns plain `View`, dropping the casts will not compile.

I'm removing the casts and changing nothing else. I'm not going to suppress the warnings, and I'm not going to restructure the binder, for example into the separate `view` local that some other binders use. Keeping each call identical, with the same ids, the same message strings, and the same order of field binding and listener setup, makes the edit easy to check by eye. It also keeps the runtime behaviour the same. The type check still lives inside `castView`, so a layout that puts the wrong widget under one of these ids still fails at bind time with the field named in the message. A missing id still throws from `findRequiredView`. The only thing that goes away is the duplicate compile-time cast.

One edge case is the locals. `tvGoodsInfoEdit` and `flGoodsInfoEmpty` must stay typed as `View`, because `setOnClickListener` is called on them. Inference gives exactly that, so nothing changes there. The same cleanup is needed in the other binders, such as the agent analysis, account recharge and short video detail ones. Any remaining binders that still use this pattern should probably be checked as well, so the code base does not mix both styles.

A test should bind this view against its real layout. It should assert that the title, edit label, pager, indicator and placeholder fields are all set and have the expected types. It should also check three failure and click cases:
- A layout missing one of the required ids throws, and the message contains the field name.
- A mismatched widget type fails in `castView`.
- Two quick taps on the edit label, and on the placeholder, reach `onClick` only once each.